The images share item no longer compiles against the current shared libraries. Its view-holder factory override and its calls to the image loader singleton follow an older API, so the override and those calls fail. The item should build again and still show its three tag images.

Right now ImagesItem overrides createViewHolder from BindingAdapter and loads its three thumbnails through ImageLoader.instance. Other delegates, such as FontPreviewItem and TextItemDelegate, are moving to an onCreateViewHolder hook, FontPreviewItem also moves to ImageLoader.getInstance(), and BaseAdTemplate already calls getInstance(). That suggests the adapter base and the loader now expose those names, so this class has to follow. I could add a compatibility alias in the base class or the loader, but that would keep two names alive for the same thing. Renaming the call sites matches what the sibling delegates do.

The change is purely mechanical. The inflation of images_item, the ImagesHolder construction and the visibility toggling stay as they are. One edge case is left alone. The holder indexes urls[0] through urls[2] whenever tags is non-empty, so a list with fewer than three entries would still throw. That probably needs a separate look. A test should check that the holder is created with the images_item layout and that each image view gets its matching tag URL.